The permission helper and its callers talk to the permission libraries through short, unclear names: a callback type `e.a_2` with methods `dk` and `j`, and a listener `com.yanzhenjie.permission.d` with methods `d` and `e`. Nobody can tell from reading which call means "granted" and which means "denied". The helper should speak the libraries' readable API, such as the listener's success and failure callbacks. Its behaviour must stay exactly the same: which permissions are asked for, when the answer comes back at once, and which lists reach the caller.

Today `requestDefaultPermissions` asks RxPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. When `granted` is true it calls `callback.dk()`. Otherwise it collects the denied permissions and passes them to `callback.j(denied)`. `requestPermission` answers at once through `listener.d(requestCode, ...)` when every permission is already held. If not, it hands the request to a headless `RequestFragment`. When the system answers, that fragment removes itself with `commitAllowingStateLoss` and then calls `listener.d` if nothing was denied, or `listener.e` if something was. The class comment explains the cryptic names by hand, "d = all granted, e = some denied", which shows the names alone say nothing.

The problem is readability and keeping the code in step with the libraries. The ArtUtils/RxErrorHandler stack and the AndPermission listener both have named APIs: `PermissionUtil.RequestPermission` with `onRequestPermissionSuccess` and `onRequestPermissionFailure`, and `PermissionListener` with `onSucceed` and `onFailed`. I want this helper to use those names directly. I could keep the old names and add a thin wrapper that translates between old and new. That would leave two vocabularies in place, and the callers would still have to implement the short names. So I am renaming in place. The class comment then names `onSucceed` and `onFailed` instead of `d` and `e`.

This cannot be done in one file. Every implementer of these callbacks has to switch at the same moment or the build breaks. WelcomeActivity's anonymous callback needs all three methods renamed, including `onRequestPermissionFailureWithAskNeverAgain`. CreditFragment's `permissionListener` becomes a `PermissionListener`. The same pass also moves the other framework names those classes use: `obtainPresenter`, `handleMessage`, `Message.obtain`, `ArtUtils.obtainAppComponentFromContext`, and `Timber`. The remaining files in the project probably need a search for leftover short names such as `b_2` or `a_2`.

Nothing about control flow should move. The already-held shortcut still reports the full requested list through `onSucceed`. The fragment still removes itself before it calls the listener. The denied list still decides between success and failure. A test should pin down four things. A listener gets `onSucceed` with the same request code and all permissions when they are already granted. The fragment calls `onFailed` with exactly the denied subset when any permission is refused. It calls `onSucceed` with the granted list when none are refused. And `requestDefaultPermissions` calls `onRequestPermissionSuccess` on a grant and `onRequestPermissionFailure` with the denied names otherwise.